When the user switches to another circle, the chat tab and the intimacy-circle tab keep showing the previous circle's conversation and members. Both views belong to one specific circle, so after a switch they should show the newly selected circle's data.

Right now `circleToSwitch` only refreshes the unread count and then shows or hides the existing child fragments. `circleChatFragment` and `intimacyCircleFragment` are created once, and probably bound to `mCircle` when they are built. They survive the switch, so they keep showing the old circle. `mCircle` itself is not re-read here either. I could try to push the new circle into the live fragments, but both are per-circle by nature. Throwing them away is simpler and more dependable. So on a switch I will re-read `mCircle` from `Data.getCurrentCircle()`, remove both fragments through the child fragment manager, and null the fields so the existing show paths rebuild them lazily.

There are two edge cases. The removal has to tolerate null, because either fragment may never have been created. When the chat fragment goes away, `App.setGroupRoom(null)` should be cleared as well, so the old group room isn't left as the current one. I'll use `commitAllowingStateLoss`, since a switch can happen after state is saved. The later `hideFragment` calls on the now-null fields still need a look to confirm they handle null. A test should check that opening chat after a switch shows the new circle, and that switching before either tab has ever been opened doesn't crash.